The graph view's helpers and drawing code use names that make the logic hard to follow. There are generic parameter names like paramFloat and f, misspelled locals like boundds and boundbs, and the stutter valueValue for the text drawn above each point. The scale computation also carries a cast that adds nothing. Please make the code read clearly, with names that say what each value is, while the graph draws exactly as it does today. Public method names must not change, because other screens call them. The same cleanup is wanted in sibling files, such as the temperature entry screen.

The view converts dp to pixels in two public helpers, toPixels and toPixelsIn. Both multiply by the display density and add 0.5 before truncating, so 13dp at density 2.75 becomes 36. Their dp parameter is called paramFloat and their density local f, which tell a reader nothing. The same goes for the rest of the drawing code. drawBaseline and drawGridLines measure "0" into a Rect named boundds. computeScale measures "分" into one named boundbs. The point loop builds a string called valueValue, which holds the text of each value. None of these names is wrong in behaviour. They are just noise that slows down anyone reading the layout maths.

My plan is to rename for clarity: dp and density in the two helpers, context for the Context parameter, bounds for every measured Rect, and valueText for the per-point string. Each Rect is local to its own method, so calling all of them bounds causes no clash. I am keeping the method names toPixels and toPixelsIn. In Java, renaming a parameter does not affect callers, but renaming the methods would. Leaving them alone keeps the change contained to this file for this view. The temperature fragment gets the same treatment, with tem becoming temperature, so the cleanup reads consistently across the screens.

In computeScale, yScale is currently assigned through a (float) cast around the whole quotient of the usable height divided by maxValue. That cast is applied after the division has already happened, so it cannot change whether the division is integer or floating point. Dropping it leaves the result the same. The one thing I need to confirm is the type of maxValue. If it were a double, the expression would be a double and would no longer assign to yScale without the cast. maxValue is probably a float, given how drawGridLines divides it into float tick values, but I will check that it compiles rather than assume. I am not touching the other cast-heavy spots, such as the (int) value used for tick labels, because those truncations change what is drawn.

On edge cases, everything in this pass should be behaviour-neutral. The maxValue != 0 guard in computeScale stays as it is. So do the fallback to 0 when a point index runs past values.size(), the baseline offset of bottomPadding, and the grid loop running from 1 up to gridSections minus one. Text offsets still use bounds.height() / 2. That is integer division on the Rect height, and it is unchanged, so labels land on the same pixel. I am deliberately not fixing anything else I notice while renaming. One example is that the grid and baseline measure text with gridPaint but draw it with labelPaint. Mixing a fix into a rename would make the rename harder to review.

The rest of the work is checking that each renamed local is replaced at every use within its method. That matters most in drawGridLines, where the bounds height sits inside a long drawText call. I also need to confirm that the view's other methods do not refer to the old names. The Chinese comments stay where they are.

A test should pin down what must not move. toPixels and toPixelsIn should return 36 for 13dp at density 2.75, and the same value for each other. computeScale should give the same yScale and xUnit for a fixed view size, bottomPadding and maxValue; xUnit is viewWidth / 28f, so 10 at a width of 280. It should also leave the scale untouched when maxValue is zero. For the temperature screen, the boundaries should still classify correctly: 37.2 gives type "2" and 37.3 gives type "3".